Every Robolectric test that touches downloads, favourites or the download screens has to set up the same fake phone itself: mount the external storage card and install an active Wi-Fi connection in its setup method. That copy is already repeated across several test classes and will drift. Tests should get a ready, mounted, on-Wi-Fi device from one shared place, without each class rebuilding it.

Right now DownloadRulesTest's setUp calls DownloadJobsTest.freshControllers(), then sets ShadowEnvironment's storage state to MEDIA_MOUNTED, runs LocalController.checkSdcardFolder(), and shadows the ConnectivityManager with a connected TYPE_WIFI NetworkInfo built by ShadowNetworkInfo. DownloadJobsTest, FavoriteJobsTest and DownloadScreensTest repeat the same storage-and-network block almost word for word, and DownloadScreensTest also builds and binds MusicPlayService by hand. I want to pull this into one JUnit rule, a Phone extending ExternalResource, next to the existing MusicServiceRule, so each test class only declares it. I'm choosing a rule over another static helper like freshControllers() because the device state belongs to each test's lifecycle, and a rule can also own the service binding that DownloadScreensTest does by hand.

In this class the job is simple: declare the Phone rule and drop the mount and Wi-Fi lines along with their now-unused imports (ConnectivityManager, NetworkInfo, Environment, Shadows, ShadowEnvironment, ShadowNetworkInfo). freshControllers() and checkSdcardFolder() stay in setUp. checkSdcardFolder() needs the card mounted before it runs, so I need to confirm that the rule's setup runs before @Before. JUnit applies rule setup ahead of @Before methods, which should hold. Context and RuntimeEnvironment stay imported in case other code in the class still uses them. The existing rule tests should pass unchanged, and that is the check that the Phone rule gives the same mounted, on-Wi-Fi device.